The empty-layout binding class depends on an in-house base class with unreadable single-letter methods (a(), b(), e()) and a nonstandard R.ViewIds reference. It should sit on the standard AndroidX data-binding base and use its usual method names and resource ids. This makes it readable and consistent with the other bindings.

Right now EmptyBindingImpl gets its views from f_2.d(view, 1, null), which returns a one-element array where slot 0 is the root ConstraintLayout. The constructor tags the root with R.ViewIds.dataBinding, sets mDirtyFlags to 1, and then calls e(). The overrides a() and b() clear the dirty flags and report whether any are pending. Since EmptyBindingBase is being moved onto ViewDataBinding, those cryptic names no longer match anything. They have to become the real ones: mapBindings(null, view, 1, null, null), requestRebind(), executeBindings() and hasPendingBindings(). The tag key also needs to change to R.id.dataBinding.

I am renaming the methods in place rather than adding adapters that forward from the old short names, because the base contract is the framework's and LoadingBinding is moving to the same names. The count of 1 and the null id map stay as they are. After this, the work in the constructor is clearing the root tag, tagging the view, setting mDirtyFlags to 1 and calling requestRebind(). Any remaining callers of f_2 or R.ViewIds still need checking. A test should inflate the layout and confirm that the view's dataBinding tag points to the binding, and that hasPendingBindings() is false after executeBindings().